The scaling-circle loading indicator is written against an animation API whose names are unclear: a class `l` in `com.i.a`, a list element type `com.i.a.a_2`, and methods such as `d`, `D`, `da` and `a`. Nobody can read or maintain it, and it doesn't line up with the rest of the indicator code, which is moving to the real library names. The indicator should be expressed in the standard nineoldandroids Animator and ValueAnimator API. Its behaviour must stay exactly as it is: three staggered circles, each growing while fading out and repeating forever.

Today `createAnimation` builds, for each circle, one animator that runs a float from 0 to 1 for scale and another that runs an int from 255 to 0 for alpha. Both use a `LinearInterpolator`, the same duration and a repeat count of -1. Start delays are 0, 200 and 400 ms. Each has an update listener that writes into `scales[index]` or `alphas[index]` and calls `postInvalidate()`. The trouble is that the animator types and several of their methods have opaque names. `l.d(0, 1)` and `l.D(255, 0)` are evidently the float and int factory methods, because the listeners cast the animated value to `Float` and `Integer`. `da` sets the duration, `a(...)` registers a listener of type `l.b`, and its callback `a(l)` is the update callback. Other files are getting the same treatment, with `io.reactivex` single letters becoming `Observable`, `subscribeOn`, `subscribe` and so on, so this one should match.

I'll import `com.nineoldandroids.animation.Animator` and `ValueAnimator` and map each call across. `l.d` becomes `ofFloat`, `l.D` becomes `ofInt`, and `da` becomes `setDuration`. The listener becomes `addUpdateListener` with an `AnimatorUpdateListener` whose `onAnimationUpdate(ValueAnimator)` body stays unchanged. The return type becomes `List<Animator>`. The float/int choice matters: mixing them up would break the `(Float)` and `(Integer)` casts at runtime, so I'm keeping `ofFloat` for scale and `ofInt` for alpha. `setInterpolator`, `setRepeatCount`, `setStartDelay` and `start` already carry readable names and stay as they are.

The override of `createAnimation` has to agree with `BaseIndicatorController`'s declared return type. That base class probably needs the same `List<Animator>` signature, and I still need to check it. Any other indicators that override it will need the same change. A test should pin down three circles with delays 0, 200 and 400, scale running from 0 to 1 and alpha from 255 to 0, infinite repeat, and listeners that update only their own slot.